On the vaccination list screen, the empty-state view can appear while rows are still listed, because it only looks at the latest page received. A failed request also leaves the pull-to-refresh or load-more spinner running and skips a page on the next attempt. Both should behave correctly.

Right now the empty view's visibility depends on `list`, which is the most recent page received, not on what the adapters hold. If a later page comes back empty, the empty view shows over rows that are already displayed. On a non-success code, `list` keeps the previous page, so the result is just as unreliable. I'll base the decision on `adapterone.getItemCount()`, which counts what the user actually sees. Checking every adapter might seem more thorough. My guess is that the adapters are filled together, but I still need to confirm that adapterone always gets the rows.

`onYmyzUsersListFail` is empty at the moment. A failure never calls `finishRefresh` or `finishLoadMore`, so the spinner keeps running. `mCurrentPage` has probably already been incremented before the load-more request, so I'll decrement it when it is above 1. That way a retry asks for the same page again. A test should check that the spinners stop after a failure, that the page number is restored, and that the empty view stays hidden while earlier rows remain.